In MessagesFragment, the tab-selection listener stores each tab's custom view in a local variable called `ab` in both `onTabSelected` and `onTabUnselected`. The name says nothing and makes the handlers harder to read and maintain. Rename the variable in both places so it plainly means the tab's custom view. Behaviour must stay exactly the same: the text colour and indicator visibility change as they do now.

Both handlers call `tab.getCustomView()` and keep the result in `ab`. After a null check they look up `imageIndicator` and `lblMenuText` on it. On select, the label turns `R.color.red` and the indicator becomes VISIBLE. On unselect, the label turns `R.color.text_gray` and the indicator becomes GONE. The only problem is the name `ab`. It reads like an action-bar reference and tells a reader nothing about what the view is. I'll rename it to `tabView` in both methods, including every `findViewById` call and the null check, so the two handlers stay symmetric.

I'm keeping this to a pure rename. Pulling the shared lookup into a helper is tempting, since the two methods differ only in colour and visibility, but that is a bigger change than this readability fix needs. Each name is local to its method, so nothing outside the listener depends on it. I should still check that no outer variable called `tabView` would be shadowed in a confusing way. Behaviour does not change, so existing tab-switching tests should pass untouched. A quick manual check of selecting and unselecting tabs is enough.